Screens read the current theme colors through different names: some use ThemeProvider.themeLocal, others import a top-level LocalThemeColors. The purchase screen and the other Compose screens should all read theme colors through one consistently named composition local. That way theme access looks the same everywhere and later theme work touches a single name.

In this fragment, PurchaseScreen and PurchaseBody each read the color scheme through ThemeProvider.themeLocal.current. PurchaseScreen uses it for the Surface background. Elsewhere in the project, several files import a top-level LocalThemeColors from app.calvera.theme. So there are two names for what is probably the same composition local. I want a single accessor, LocalThemeColors, held inside ThemeProvider, and every call site should read it through that name. In this file the fix is just the two reads; what the local provides and how the scheme is used stay the same.

I'm keeping it under ThemeProvider rather than at top level because most fragments already go through ThemeProvider. Files that imported the top-level symbol need their imports switched to ThemeProvider.LocalThemeColors. The DictionaryStoreFragment lookup through composerImpl.j needs the same rename. I still need to check that the provider side also uses the new name, and that the old themeLocal is removed once nothing refers to it. A simple test is that each screen picks up the provided background color.